On the notification detail screen, tapping the first button opens the notification's link with a view intent. On a device where no installed app can open that link, the tap should do nothing: no crash, no other screen started, and the detail screen stays open as it was.

Today the detail screen's first button fires an ACTION_VIEW intent carrying the link, and the test only checks the case where the intent is resolved. When nothing on the device handles the link, starting the activity probably throws ActivityNotFoundException and takes the screen down. The handler needs to cope with that case, either by checking first whether anything resolves the intent or by catching the failure. The screen should not finish, and it should not show a fallback screen.

In the test I turn on shadowOf(layer.app).checkActivities(true) after the existing happy-path assertions. This makes Robolectric refuse intents that nothing resolves, as a real device would. Then I click btn_first again. The test should pin down that nextStartedActivity is null and that detail.isFinishing is false. After that, the toolbar back button check runs unchanged on the same screen, which also shows the screen is still usable. The web view link taps already get the same check in WebViewsTest.